Several job tests repeat the same six-step sequence to add a delivery address: open the address editor, type consignee, mobile and address, tap save, and wait for the editor to finish. Each test should set up an address in one readable step, so the flow stays consistent everywhere and stops being copy-pasted.

In OrderJobTest's cancelConfirmReceiptReviewAndDelete, after logging in, the test opens UpdateAddressActivity with an empty Intent. It types into et_consignee, et_mobile and et_address, clicks bt_save and awaits isFinishing. The same block appears in GroupBuyJobTest, CartRulesTest, and twice in a row in CheckoutJobTest, with only the three strings changing. If the editor's fields or its save flow change, every copy has to be edited by hand.

Every one of these classes extends JobTestBase, and that base already holds login, which drives LoginActivity the same way. So I'm moving the sequence into a protected static helper next to login. It takes consignee, mobile and address, and it keeps the await on isFinishing so callers still block until the save completes. I'm not making it a shared @Before step, because tests use different addresses, one needs two, and CartRulesTest adds it partway through. Once the helper is in, the UpdateAddressActivity import becomes unused here and goes. The tests' behaviour must stay identical, with the same values typed into the same fields.